When a rewarded video ad fails to show, or the user has already hit today's viewing limit, the loading dialog stays on screen. In some failure paths the caller is also never told the ad failed. The dialog should always close, and callers should always learn the outcome, so the game does not hang.

In the first `onAdFailed` callback, the code removes `timeOutRunnable`. If `errorCode == 1` it shows the kill-app dialog. It never dismisses `dialog`, and for any other error code nothing happens at all, so `onRewardedVideoAdShowFailed` is never invoked and the caller waits forever. The second failure path does call `reLoadReward` and then `onRewardedVideoAdShowFailed`, but it also leaves `dialog` open. The branch for the daily limit shows the toast and calls `overTimesListener`. It neither dismisses the dialog nor cancels `timeOutRunnable`, so the timeout could probably still fire later and act on a flow that has already ended.

I plan to dismiss `dialog` in each of these exits, and in the first failure callback I will add an else branch that calls `onRewardedVideoAdShowFailed` for codes other than 1. Code 1 keeps only the kill-app dialog, because that flow ends the app anyway. In the over-limit branch I will remove the timeout callback before dismissing. Calling `dismiss` on a dialog that is already gone should be harmless, but I still need to confirm the timeout runnable itself doesn't dismiss again in a way that matters. A test should check three things: the dialog closes on every failure code, a non-1 error fires the failure callback exactly once, and the over-limit path fires no timeout afterwards.